Tile sets sometimes load corrupted or incomplete when they are read from a file or network stream that hands back data in small pieces. The reader assumes that each read fills the whole buffer and that each skip moves the full distance, so a short read leaves garbage in frame tables and PNG banks. Separately, legacy palette-based tile sets do not work under the GL renderer: their frames are not in the form that texture loading expects. Both kinds of tile set should load correctly from any well-formed stream, with and without GL.

Right now TileSet reads its frame tables and image banks with `dsData.read(frameData)` and `dsData.read(buf, off, len)`, and it skips the palette header with `dsData.skip(4)`. Those calls may return after fewer bytes than asked for, and their return values are ignored. A byte array stream always hands over everything, but a file or socket stream may not. The compressed frame table then reaches `Compression.decompress` truncated, or a PNG assembled from header, shared and image data has a hole in it. The same pattern appears in both the PIM-style reader and the legacy reader. The fix in each place is to use `readFully` and `skipBytes`, which keep going until the count is met or the stream ends. I prefer this over wrapping the stream in something buffered, because buffering only makes short reads less likely; it does not rule them out.

The second problem is in the legacy palette path. There each frame is decoded and doubled by `scaleImage`, and the plain `Image` goes into `frames`. Under GL, `createFrame` builds texture images with red and blue swapped for `loadTextures`. The legacy path never does this, so `loadTextures` probably trips over entries of the wrong type. When `GameView.useGL` is set, I will pull the doubled frame's pixels, which number 4·w·h for the 2w×2h image, into a `TextureImage` and call `swapRedBlue` on it, matching what `createFrame` produces. Without GL the plain image stays as it is. I am keeping the legacy decode-and-scale step and converting afterwards, rather than rewriting the legacy decoder to go through `createFrame`, because the doubling and the frame-info adjustment that follows depend on the current order.

There are some edge cases to watch. The `len - 33` tail read now throws `EOFException` when the stream is truly short, instead of quietly building a broken image. That is the right failure, but callers that caught nothing before will now see an `IOException` on a truncated file. I also need to check that the array size and scan width passed to `getRGB` match the doubled dimensions, not the stored w and h.

Tests should feed a PIM tile set through a stream that returns at most a few bytes per read. They should check that the frame count and the pixel colours survive, and that the legacy reader gives an 8×8 image and the doubled frame info for a 4×4 source. Another test should load a small legacy palette tile set with `GameView.useGL` on, call `loadTextures`, and check that it succeeds with the right colours. The GL flag should be reset after each test.